When the server replies with something that isn't JSON, such as an HTML error page from a gateway, loading the home page or requesting or verifying an SMS code crashes the app. Such a reply should be treated like a network error, so the user sees the usual network-error handling and can retry.

Right now pMainItem hands the reply string straight to Gson.fromJson. An unparsable body throws JsonSyntaxException, which escapes into the network callback. MainActivity only checks for an empty or failed response before parsing, so a 502 page gets through. ParseCode.pCodeItem has the same problem for VerifyCodeActivity. I'll catch JsonSyntaxException inside the parser and return null, and note in the Javadoc that null means unparsable. Catching it at each call site is the alternative, but that spreads Gson details into the activities. With null as the signal, MainActivity sends -1 instead of gettype, and both VerifyCodeActivity callbacks send NetError instead of Send or Verify. Those are the paths an empty reply already takes.

The existing tests expect a throw on "error". They should now assert null for an HTML body like "<html>502 Bad Gateway</html>". Sign-up also needs a check that such a reply shows the net_error toast and re-enables the get-code button. pTabItem still throws, and its test stays as it is.